The page size for list requests is hard-coded as 30 in every paged screen, including MyRepairAct's repair list. Tuning it means hunting down each copy, and the screens can drift apart. Every list should take its page size from one shared setting.

Right now MyRepairAct.getData calls HomeDataTool.getMyRepair with String.valueOf(30) as the page-size argument, along with the page number. The same literal 30 appears in many other list screens: StayQueryAct, ShTowerLisAct, UseCarAct, WaitRepairAct, MySendArticleListAct and the student fragments. Nothing ties these copies together, so changing the page size safely means editing each one by hand. Since ConfigServerInterface already holds server-related configuration, I'll put the value there as PAGECOUNT. Each caller then imports ConfigServerInterface and passes String.valueOf(ConfigServerInterface.PAGECOUNT). I'm keeping the string conversion because the HomeDataTool methods take the size as a String.

The constant should stay at 30 so requests don't change. Several of these screens have comments that mention 30 explicitly, such as "The page size is fixed at 30 items." Those comments need to be updated or they'll become wrong later. Any load-more logic that compares the returned row count against 30 also needs checking. A test should confirm that the request still sends the same page size as before.